When a variable recalculates a risk element, formula references written as "${name|code}" should resolve to the right element codes. The results should match what the element collection path gets, so risk values computed through variables stay correct and consistent.

Right now the recalculation branch in VariableService builds a RiskElementSqlService and passes calElement the element info map, the result cache, the result list, org, element number, dates and calType. It passes nothing that maps a formula token like "${Sales|E01}" to its code. The element calculation now takes that lookup as a leading Map<String, String> argument, the same way ElementDoCalTask passes codeNameMappings to ElementSqlService.calElement. This caller has to supply it too.

I could build the map by hand inside VariableService. Instead I'll derive it from eleCode2InfoMap with ElementUtil.getCodeNameMappings, so the key format "${name|number}" is defined in one place. That needs the ElementUtil import. The map is rebuilt on each call, which is probably acceptable for this path. The keys carry the number, so two elements that share a name still map apart. Any other callers of RiskElementSqlService.calElement still need a look. A test should take a non-bottom element whose formula references another element and check that the variable path gives the same value as the element collection path.